The description item on the book detail screen is written as a private class that implements the composable LazyItemScope function type, so it cannot be used outside its file. That style is awkward and doesn't match the other detail list items. It should become an ordinary callable class that the detail list can invoke from inside an item lambda.

Today DescriptionContent is private and implements `@Composable (LazyItemScope.() -> Unit)`, overriding invoke so an instance can be handed straight to `item(content = …)`. Because it is private, the list builder in another file can't construct it. Subclassing a composable function type is also fragile with the Compose compiler. BookDetailScreenItemContent already follows a simpler pattern: an internal class with a `@Composable operator fun invoke(item: LazyItemScope)`, called as `{ Foo(args)(this) }` inside the item lambda. I'll make DescriptionContent match that. It becomes internal, drops the function-type supertype, and invoke turns into an operator function instead of an override. The body that builds the fillMaxSize modifier and reads apiResponse stays as it is, and I'll update the KDoc to match.

Any call site that passed a DescriptionContent instance directly as item content will no longer compile. Those callers need to wrap it in a lambda that calls it with `this`, and I'll probably have to look at where it is used. A quick check is that the description item still renders from apiResponse data as it did before.